Removing a user does not clean the distribution and information lists of documents properly. The current removal cuts the name out as plain text, so a longer name that contains it (say "X" plus the name) is damaged, and stray spaces are left behind. Replacing a reviewer has a related fault: when the same user is listed twice in a row, only one of the two entries is replaced. A removed user should disappear from every list entry that is exactly that name, including repeats. Other names must stay intact, and lists must keep the usual "u1 u2 " form.

Today queryRemoveUserFromDistribution and queryRemoveUserFromInformation concatenate the user name straight into the SQL. They REPLACE every occurrence of the name with an empty string, in rows where the list is LIKE '%name %'. That is a substring match. A list holding "Xname name " loses the name inside "Xname" too, and leaves doubled or leading spaces. queryReplaceReviewer is better: it pads the list with a space on each side and replaces " old " with " new ". But two adjacent entries share the single space between them. Once the first " old " is consumed, the second has no leading space left, so "old old REGULAR " ends up with one old name still in place.

My fix is to double every space after padding, so each entry carries its own leading and trailing space. Then one REPLACE of " name " catches every exact entry, even back to back. Next I collapse double spaces to one and drop the first character with SUBSTRING(..., 2). The result keeps the trailing-space form, and it becomes an empty string when nothing is left. All three queries need this same transformation, differing only in the column and the replacement: an empty string for removal, and the padded new user for reviewer replacement. So I build the statement in one private helper instead of keeping three diverging strings. The user names become bound parameters. Their order matters: the matched name comes first, then any parameter inside the replacement expression, then the name in the WHERE clause. That gives (old, new, old) for reviewers and (name, name) for removals.

Some edge cases need care. TRIM runs on the column before padding, so a list without its trailing space still works. The WHERE clause uses LOCATE on the space-padded column, so only rows with a whole-word match are touched. A list that held only the removed user comes out empty rather than as a lone space. The collapse is a single REPLACE pass, so a list that already had two spaces between entries probably keeps one extra space; I accept that.

The admin removal test should pin all of this down. A reviewer list with the user twice followed by REGULAR must become "ADMIN ADMIN REGULAR ". A distribution list of "Xname name " and an information list of "name name Xname " must both end as "Xname ", which shows that repeats are removed and the containing name survives.